The view models still use the older base-class and logging style. They call getter methods such as getLoginOverTime() and getAutoDisposable(), and they use the function-style logI(text, tag). These need to follow the current base-class and logging API so the code builds and stays consistent. Request behaviour should not change.

TransferAccountViewModel extends UpImgViewModel. It builds its TransferAccountModel from getLoginOverTime(). It adds its image-encoding subscription to getAutoDisposable(). In orderPay it logs the serialized request map with logI(Gson().toJson(map), "orderPay；："). The sibling view models written the same way are moving to property access, loginOverTime and autoDisposable, and to an extension-style logger called on the message itself. That probably means the base classes now expose Kotlin properties and that logging is now an extension on the string. I apply the same forms here rather than keeping accessor calls or wrapper helpers, so that all view models read the same.

The behaviour should stay the same. The model still gets the login time once, when the view model is constructed. The subscription still goes to the same disposable container. The same JSON is logged under the same tag. Other subclasses of UpImgViewModel and BaseViewModel probably need the same edit. I still need to check whether the property names are available to every subclass. A build of the module would confirm the change. A test could assert that orderPay sends the same body fields as before.